In PhotoSortrView the drawing colour field starts as a bare 0. A reader has to know that 0 means fully transparent, and the setup code needs a comment to explain it. The starting colour should read plainly as transparent, so the intent is clear without decoding a magic number.

Right now `paintColor` is declared as the integer literal 0. That value is given to `drawPaint.setColor` during setup, so strokes stay invisible until `setColor` is called. That behaviour is intended, but the literal hides it. The comment beside the setup has to say that 0 is `Color.TRANSPARENT`. Using the named constant says the same thing in the declaration itself. `Color.TRANSPARENT` is 0, so the runtime colour does not change.

I'm keeping the comment but rewording it. It no longer needs to translate 0; it still says why strokes start invisible. I won't pick a visible default, because that would change behaviour rather than readability. `Color` probably has to be imported in this file if it isn't already. There is nothing new for a test to check beyond the fact that the initial paint colour is still transparent.